The shared editor base classes are getting clearer names for their members, and the reference to the owning component is being renamed. The date cell editor still uses the old name, so it will not build. It needs to follow the new naming with its behaviour left unchanged.

DateEditor reaches the owning component through the inherited `panel` field in four places. setValue formats a Date with its getDateFormat(), or shows empty text for null. getValue parses the text and returns null on a ParseException. Validation parses non-empty text and calls showError with the exception message before returning false. The base-class refactor renames that field to `editor`. Judging by the companion editor, it also renames setEditorComponent, commitEdit and cancelEdit. So every `panel.` use here has to point at the new name. I could keep a local `panel` alias, but that would duplicate state and leave this class out of step with the rest, so I'm renaming the references directly.

The logic stays the same. Null still shows as empty text, unparseable or empty text still gives null, and empty text still passes validation because the length check is `> 0`. I should check for any other `panel` references in sibling editors. A test should cover a format/parse round trip, empty text giving null, and invalid text making validation return false and reporting the parse message.